The empty/error view can lose its subtitle for good. Screens such as the My Rydes tabs and the booking detail reuse one view and switch it between states, for example a custom error first and then "no internet" on a retry. If an earlier state hid the subtitle, later states that have a subtitle still show only the icon and title, so the user misses the explanation line. Every state that has a subtitle should show it, whatever state the view was in before. The class comment should describe this behaviour instead of the current one.

Each set* method on NegativeScenarioView updates only the views it names. The class comment says this outright: a subtitle hidden by an earlier call stays GONE. setNoInternetView, setNoSearchedRideFound, setNoRequestSent, setNoRequestReceived, setNoBookings, setNoRideOffered and setError all call subTitle.setText, but none of them touch the subtitle's visibility. Some other state probably hides the subtitle. The fragments call setCustomErrorView, so that is where I need to look. Once that happens, any later switch on the same instance fills in text the user never sees. RideAsPassengerFragment shows exactly this sequence: a first-page server error goes to setCustomErrorView, and a later refresh without network goes to setNoInternetView on the same errorView.

The fix I want is for every state that has a subtitle to set subTitle to VISIBLE right before it sets the text. That keeps each method self-contained and matches the existing style, where tryAgainButton visibility is already set in several of these methods. I could add a shared reset routine that restores every child to a default before each state. That would change more behaviour than I need, though, including the button labels and the watermark that setError hides, and the comment deliberately keeps the rule that a button label not set here keeps its previous text. I also don't need a null-safe helper, because subTitle is already dereferenced unconditionally in these methods. So I'll set visibility directly and rewrite the class comment to say that a state with a subtitle shows it again.

Edge cases: any method that hides the subtitle must keep hiding it. I'll check that no method both hides the subtitle and is meant to keep it hidden after another state. setError receives an arbitrary errorMessage, which could be empty. Making the subtitle visible there matches the other states, but I should check the callers to make sure an empty line doesn't leave an odd gap. I won't change anything about button text or visibility in this pass.

A test should drive one view through a subtitle-hiding state and then through each state listed above, asserting after each that subTitle is VISIBLE and holds that state's text. It should also check that calling the same state twice in a row is harmless. It is worth one check that the subtitle-hiding state, called after any of these, still hides it, so the fix works in both directions.